The coroutine helpers for view models, `launch`, `launchIO` and `launchDefault`, exist today only as extension functions in the coroutine utilities file. Subclasses of the base view model therefore reach them through an import instead of as ordinary members, and the base class does not document its own coroutine API. The helpers should be members of the base view model, keeping the same signatures and defaults and the same cancellation behaviour. Existing call sites should keep compiling, apart from dropping any extension import.

Right now the coroutine utilities file declares `BaseViewModel.launch`, `launchIO` and `launchDefault` as extensions. Each one calls the matching `lifecycleOwner` launcher when a screen is bound. Otherwise it falls back to a private `launchInViewModel`. The IO and default variants put `ioDispatcher()` or `defaultDispatcher()` ahead of the caller's context before that fallback. Because the helpers sit outside the class, subclasses cannot see them as part of the base API and have to import them.

I'll move the three functions into `BaseViewModel` as public members. The bodies, parameters and defaults stay identical: `EmptyCoroutineContext`, a null `onError`, and a `delayTime` of 0. Moving the fallback too would mean hauling the `startJob` machinery into the class. Instead I'll widen `launchInViewModel` from private to internal and keep it where it is, so the class can still call it. The base class then needs imports for the two dispatcher functions, `CoroutineContext`, `EmptyCoroutineContext` and `Job`. The doc comment on `launch` should say that, when no error handler is set, `BaseUtils.coroutineExceptionHandler` is used. That needs a quick check against `launchInViewModel` and the lifecycle launchers before I write it down.

With the extensions gone, any file that imports `launch`, `launchIO` or `launchDefault` by name from the utilities package will stop compiling. I need to go through those imports. Inside the class the member resolves naturally. I'll also tidy callers like `SosViewModel`, which uses `getLifecycleOwner()`, to the `lifecycleOwner` property form. A test should check two things: with no lifecycle owner, a job started from the view model is cancelled when the view model is cleared; with an owner bound, it is cancelled when that owner is destroyed. It should also check that `launchIO` and `launchDefault` run on their respective dispatchers.